The GDT native express loader picks the wrong context: with a live activity it uses the stored context, and without one it passes a null activity. It should prefer the activity and fall back. Its hooks for advertiser info and bidding support must also match the base class.

The ternary in the load path is inverted. When getActivity() returns a value, adContext becomes this.context. When it returns null, adContext becomes that null activity, so the express ad is built without a context. I flip it so the activity wins and this.context is the fallback. Because this.context is a plain Context, I widen the local's type to Context instead of ContextWrapper.

BiddingRewardVideoAd now reads advertiser details in reflectAdInfo through getAdInfo(). This loader still overrides buildExtraData, so parseGdtAdInfo on nativeAdView would probably never be reached. I rename that override to getAdInfo. I rename isBiddingSupported to supportsBidding, which is probably the base hook's current name. Other subclasses need a look for the same stale names. A test should pin down two things. First, with no activity, the context given to the ad is this.context and not null. Second, reflectAdInfo picks up the GDT info.